For kind 3 (signal) tasks, the latency logged and sent as clat_ms is always about zero. It should measure the time from when the task is made, which is when the signal work starts, until the task runs, so the metric shows real delay.

In the kind 3 branch of SwitchTask.run, the code reads SystemClock.elapsedRealtime() into a local. Almost at once it reads it again and subtracts the two. The only thing between the two reads is a single clock.getClass() call, so the difference is effectively zero. The log line and clat_ms both report a meaningless value. The start point has to be taken when the task is built, not inside run. The simplest fix is a private final long field on SwitchTask, set from SystemClock.elapsedRealtime() at construction. The branch then reads that field instead of sampling the clock.

Both readings still come from the same monotonic elapsedRealtime clock, so the difference is never negative, and the comment should say the interval runs from creation to now. The field is set for every kind, which costs little, but only kind 3 uses it. A test would probably fake SystemClock, advance it between construction and run, and check that the reported clat_ms equals that advance.